The web view client only routes "back=homepage" URLs to callbacks of the separate back-to-homepage interface. The web activity implements the plain web view UI callback instead. As a result, the homepage-back flag in loaded URLs is probably never delivered to it. The activity should learn whether a page wants a return to the homepage, through one combined callback contract.

Today, when loading starts and again when a page finishes, the client calls onStartLoading or onHideLoading, onLoadShareUrl, and (on finish) onShowCloseBtn. It then checks whether the callback is an instance of BackHomePageCallback. Only if it is does it run handleHomePageProtocol. That method reads the "back" query parameter of a non-opaque URI and calls onNeedBackHomePage(true) when the value equals "homepage", ignoring case, and false otherwise. InKeWebActivity declares WebViewUiCallback, so the instanceof check probably fails for it and the protocol is skipped. I could have the activity also implement BackHomePageCallback. Instead I am moving to a single HomePageUiCallback type that the activity implements in place of WebViewUiCallback, and switching both instanceof checks and the casts on callBackRef.get() to it.

HomePageUiCallback must exist and declare onNeedBackHomePage. It probably extends the web view UI callback so the other calls still resolve; that needs a look. Callers that pass callbacks without it simply skip the protocol. A test should load a URL with back=HOMEPAGE and confirm true reaches the activity. A URL without that value should yield false, and an opaque URI should produce no call.